This file imports `MatterInfo`, `DeviceStateCallback` and `MatterCatInfo` from bare top-level packages (`matter`, `callback`) or from the separate Matter SDK. The file should build against the project's real types: the shared common-entity models and the IoT channel kit listener.

Right now the file pulls `MatterInfo` from the Matter SDK API package, `DeviceStateCallback` from a bare `callback` package, and `MatterCatInfo` from a bare `matter` package. Those bare packages don't match the `com.galrenex` layout that most of the other imports follow, so they probably don't resolve. The types the code actually means seem to be `QuecMatterInfo` and `QuecMatterCat` in `basic.common.entity` and `ChannelEventListener` in the IoT channel kit (`chanel` is the package's own spelling). I'm choosing import aliases over renaming every use in the body. That keeps this edit to the import block and lets all existing references stay as they are.

The catch is that the aliases only hide the names. I still need to check that each real type has the members and callback methods the body calls. `ChannelEventListener` especially may have different method signatures than the old callback. The leftover bare imports, `app.iot.IotChannelController` and `registry.*`, probably need the same treatment, and other files likely got matching fixes. A compile check plus a test that exercises the state callback path would pin this down.